In the notification detail screen, async results sometimes land on the wrong row after scrolling. An attachment image that finishes loading after its row has been recycled can resize the image view of a different attachment. Likewise, a translation that completes after the row was rebound to another comment, or after the translation was revoked, still appears under whatever that row now shows. Late image loads and late translations should only affect the row they were started for. Otherwise users see images with the wrong size and translations under the wrong comment.

Right now the image branch of the adapter compares a position stored in a view tag under the image view's id, and clears Glide if it differs. It then starts a load whose custom target callback reads the bitmap's width and height and computes a fitted height from the screen width minus 24dp. The tag is only written after the Glide call, and the callback never checks it. So the ready callback of a load started for one attachment can fire once the holder has been reused for another position, and it resizes a view that no longer belongs to it. My fix is to write the position tag before the load starts, and to have the callback read the tag before computing any sizes. If the tag is null or differs from the captured position, the callback returns. Writing the tag first matters because Glide may call back synchronously when the image is cached.

Translation has the same shape. `selectLanguageAndTranslate` passes a listener to `TranslateUtils`, and `onCompleteTranslate` always shows `mTvDescriptionTranslation` on the captured holder. Checking position is not a good fit here. A revoke on the same row should also cancel a pending result, and that happens without any rebind. So I plan a fresh identity token per request, stored as the tag on `mTvTranslate`. The callback bails out unless the tag is still that same object. The reset method that hides the translation and the revoke icon also clears this tag. Any rebind or revoke that goes through that reset then makes pending results stale. A second translate request replaces the token, so only the latest result shows. I still need to confirm that the revoke path and the rebind path both call that reset.

One edge case is the un-keyed `setTag` on `mTvTranslate`. It must not collide with other uses of that view's tag, so I should check that nothing else sets it. The image key is the view id, which is what the existing code already uses.

Tests should pin down a few cases. A delayed image callback after the holder is rebound to another position must leave the view size alone. A translation completing after a rebind or a revoke must keep the translation view hidden. The normal path must still show the translation.